One test in the submit tests walks through the startup flow by hand: launching the app, filling the Contact screen, clicking Next on BiosInfo, and reaching AddInfoView. It does this only because it needs a different street address, "4 Oak & Elm Road". The shared helper should let tests choose the street, so this navigation lives in one place and cannot drift.

Today toAddInfo(last, options...) builds the argument array with "-splashdelay=0" followed by the caller's options. It calls RegApp.main, fills Contact with the given last name and a fixed "1 Main Street", clicks ButtonNext on BiosInfo, and returns the AddInfoView window. The Moreau test needs a street containing an ampersand, so it repeats every one of those steps inline. If the startup sequence changes, that copy would probably be missed.

I'll add an overload that takes the street explicitly and holds the body. The existing varargs version just delegates with "1 Main Street", so current callers behave exactly as before. The overload takes a plain String[] rather than varargs. Two String-plus-varargs signatures would make a call like toAddInfo("X", "a") ambiguous or resolve in a surprising way. An array keeps the overload choice clear, and the Moreau test passes new String[0] to get the same "-splashdelay=0"-only arguments it used before. That test then clicks ButtonSubmit on the returned window, and its assertions on ThanksDialog and server.registrations() stay as they are. The test should still check that the street with the ampersand survives submission.